The brand list in the fragment comes back empty after its view is recreated, for example when returning from the back stack, even though the brands were already loaded. Recycled grid rows that should have no header also still show a stale header from an earlier row. Both should display correctly.

In onCreateView I build a fresh GridListAdapter each time, but the brands reach the adapter only through the result callback, which calls brandAdapter.setItems(brands). When the view is torn down and rebuilt while the fragment instance survives, the new adapter has no items and nothing loads them again. I'll hold the last list in a brandItems field, set it whenever results arrive, and hand it to the adapter right after setAdapter when it isn't null. That beats fetching again, because the data is already in memory. I need to check where brandItems is declared and that nothing else resets it.

The header code has a second bug. When a recycled layout already holds a child, I take headerView from that child's tag. When the title is blank and widgetId isn't 0, the old header stays in the row. In that case I'll clear the layout and set headerView to null. A test should rotate or pop the back stack and confirm the items are still there. It should also scroll so that rows without a header reuse rows that had one.